The generated data classes override the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) with parameter names that differ from class to class. GetEMStatusResponse uses clz, dataHolder or value for the holder, and cloneIt or shouldClone for the flag. Other classes use propID, keepState, namePI, ifaceClass or inPlaceDataClasses. The names are inconsistent even inside one class, and some suggest a meaning the flag may not have. I want every override to use one uniform set of parameter names. Behaviour must not change, so the classes can be read and compared side by side.

GetEMStatusResponse answers the four SOA accessors only when the requested class is exactly IGetEMStatusResponse. Any other class is delegated to DataClassBase with every argument passed through unchanged. For index 0 the getter returns the status and the setter casts value to String and calls setStatus. Any other index goes to Utilities.unknownProperty, which yields null or does nothing. Both data-class accessors have only a default branch, so every index for this interface is reported as unknown.

The problem is naming, not logic. In this one class the holder parameter is called dataHolder in three methods but value in getSOAPropertyAsDataClass. That is misleading because setSOAProperty has a separate Object parameter also named value. The trailing boolean is cloneIt in one place and shouldClone in the others. Sibling classes each invent their own names. LimitValue and LimitItem use propID, dataHolder and keepState. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses. Anyone comparing these overrides has to translate the names in their head.

I'm settling on index, clazz, holder, value and forSDI for all overrides. I'm keeping index because the class comment already describes the number as a position in propDescs. clazz is the Java convention for a Class parameter. holder stays clear of the real value argument. For the boolean, the existing names disagree with one another, so I won't pick one of them. I'll use forSDI and not claim more about its meaning than that. A more ambitious option would be to change the signatures or to fold the repeated class-check-and-delegate pattern into the base. That would touch real behaviour across every data class, and that is not what's being asked.

Java overriding depends only on parameter types, not names, so renaming cannot break any override or caller. The one thing to check is that every use inside each body is renamed consistently. That includes the super calls, the identity test against IGetEMStatusResponse, and each Utilities.unknownProperty call. The argument order to super has to stay the same: index, class, holder, optionally value, then the flag. In setSOAProperty I must keep value bound to the Object parameter. The rename of the old value holder in getSOAPropertyAsDataClass removes the collision, so nothing else needs to move. Comments that mention parameter names need updating too. LimitItem's comment about reading dataHolder.booleanValue, for example, should now say holder.

The same rename has to run through every generated data class that overrides these accessors: LimitValue, LimitItem, TargetReference, and probably several more. Doing them in one sweep avoids leaving a third naming scheme behind. The generator template, if these classes come out of one, probably needs the same names, or a regeneration would bring the old ones back. That still needs a look.

Behaviour should be unchanged, so tests should pin that down and not anything new. For GetEMStatusResponse, a test should check the following. getSOAProperty with index 0 and IGetEMStatusResponse.class returns the status. setSOAProperty with a String stores it, and with a non-String value it throws ClassCastException. An unknown index returns null after unknownProperty. Both data-class accessors report every index as unknown. A different Class argument still reaches the superclass. Compilation across all the data classes is itself the main check that nothing else was disturbed.